The full-screen audio player is fragile. If a track's streams can't be extracted, nothing tells the user: the progress dialog stays up and the screen just sits there. After that, pressing next or previous can crash, because the player is assumed to exist. The album art shows the wrong thing, since it is loaded from the stream address and not the image. Leaving the screen also leaves things running that belong to it. The player should say "Audio not available.." when a track has no audio and let the user skip to the next track. It should show the right artwork and clean up on exit.

Today the error action handed to the extraction subscription is an empty body. When a video yields no streams, the progress dialog is never dismissed and the user gets no message. The next and previous click handlers call service.getMediaPlayer().pause() unconditionally. The block that releases the old player before a new list is given also assumes the service is bound. If the service is not connected yet, or no player was ever created because the first track failed, those calls dereference null. Separately, updatePlayerUI hands sn.getUrl() to the image view, and that is the audio stream, not the artwork. onDestroy does nothing beyond calling super.

I'll make the error action dismiss the dialog if it is showing and toast "Audio not available..". That matches the text MainActivity is getting for its empty-urls case. Pausing in next/previous and the release in the list setup get guarded on both service and its player being non-null. The existing comment claims the service is bound, which isn't guaranteed. It should instead say that initilizeSongsList parks the list until the connection arrives. For the artwork, Song needs a getImage() accessor, since only setImage exists. The player then uses that accessor.

In onDestroy I'll remove mUpdateTimeTask from mHandler so the seek-bar updater stops touching a dead activity, and dismiss the dialog to avoid a leaked window. I'll also unbind mConnection. I'm deliberately not stopping the service, because a started service should keep playing after the screen goes away. unbindService throws IllegalArgumentException when there is no binding, so I'll catch that and ignore it, rather than tracking a bound flag I'd have to keep in sync. MainActivity gets the same onDestroy pattern. The cleanup calls assume mHandler and mConnection are initialized by then, and that still needs a look.

A test should open the full-screen player on a list whose first entry has no streams, with isInitial set. It should wait for the "Audio not available.." toast, then click btnNext. It should then see the service playing the second row, with getCurrentSong().getName() equal to that row's title. That pins both the error reporting and the null-safe skip.